The kettle control screen, and the other device and lamp screens, still cast every findViewById result explicitly, as in (Button) findViewById(R.id.key_power). The compiler can infer the view type from the target variable, so these casts are redundant. The IDE and lint flag each one, and the extra casts clutter the setup code. The goal is to remove the explicit casts from the view lookups across these screens and fragments. Behaviour must stay the same: the same views, listeners, sound-effect settings and enabled states.

In ActivityDeviceKettle.onCreate, the toolbar, the power, pause, timer, reservation, mode, temp and firepower buttons, and tempTextView are all looked up with a cast in front of findViewById. Each field is already typed as Button, TextView or Toolbar. findViewById is probably the generic form that infers its return type from the assignment target, which would explain why the IDE marks these casts as redundant. If so, dropping them changes nothing at runtime. A type mismatch would still throw ClassCastException at the same point, because the inferred generic inserts the same checkcast. I still need to confirm the compile SDK and support library provide the generic signature, or the build will fail.

One alternative is to wrap every lookup in a helper. That adds indirection for no gain. Another is view binding, which is a much bigger change. Just deleting the casts is the smallest edit and keeps each line readable. The setOnClickListener, setSoundEffectsEnabled(false) and setEnabled calls stay as they are, so power remains enabled and the other buttons start disabled. The same cleanup applies to the kitchen ventilator, air cleaner, color lamp, and timer detail activities, and to ThermostatSocketManualFragment, where the lookups go through rootView.findViewById. View.findViewById needs the same generic signature there. In ActivityColorLamp the assert on toolbar stays.

One edge case: any call whose result is passed straight to a method without a typed target would lose its inference and need a type witness or a typed local. Every case in these screens assigns to a typed field or local, so that is fine. The build is the real check, since any type error would show up at compile time. A quick smoke test on each screen should confirm the buttons still respond and keep their initial enabled state.